The step-mutation code in StepPatternResolver.applyActions carries casts that the types no longer need: the fold's starting step and the custom-mutation result are both cast to HttpStep. They add noise and likely compiler warnings. Remove them without changing behaviour.

Today applyActions starts its fold with step cast to HttpStep, although step is already declared as an HttpStep. It also casts the result of Mutation.CustomMutation's apply to HttpStep. Both casts are probably redundant now. The constructor parameter fixes the accumulator type. The custom mutation's apply most likely hands back the same step type it receives, so the compiler can infer HttpStep without help. The related async and example code has the same pattern: casts on apply and withRequestBody, and !! on headersPattern and updateByPath. I clean those up together so the codebase stays consistent.

The branches for AddOutput, SetPayload, AddParameter and MultiMutations stay as they are, and mutations still fold left to right. There should be no runtime difference. If a cast actually mattered, the code would fail to compile instead of failing silently. The existing tests for custom mutations and for chained SetPayload ordering should still pass.